Tests and other callers cannot reach the subscription screen's refresh entry point or its dialog action handler, because both are private. They should be reachable from outside the class, so the refresh flow and dialog handling can be driven and checked directly, matching similar screens.

SubscriptionActivity keeps refreshSubscriptions private. It returns early when binding.tabView.root is visible, and it registers a default subscription only when receiveReproductionSubscription is true. actionHandler, a DialogReceiverHelper built with the activity as both arguments, is private too. Nothing outside the class can call the refresh or reach the handler to simulate dialog results. Other classes get the same loosening, such as loadOrders and binding in OrderListActivity, and onStateChanged, refreshViews and pressed in AdvancedScannerButton. So the aim is probably test access across the app.

I drop the private modifier and keep the signatures and behaviour the same. That is simpler than adding wrapper methods, and it keeps the default argument. I could use @VisibleForTesting, but it would differ from the other classes. Since the class is open, subclasses now see these members as well. A test should check that refreshSubscriptions does nothing while the tab view is visible, and that the default subscription is registered only when the flag is true.